The notifications request body sends UserId, Filter and Category as plain ints. The backend needs Filter and Category as text, and UserId must be possible to leave empty. Fetching notifications with the filters the API really accepts needs this fixed.

Right now NotificationPayload serializes mUserId, mFilter and mCategory as primitive ints under the "UserId", "Filter" and "Category" keys. Primitives can't be null, so UserId always goes out as some number, even when no user should be sent. Filter and Category also go out as numbers, but the endpoint probably expects string values for those. The fix is to make mUserId an Integer and make mFilter and mCategory Strings. I'll change the constructor signature to match. PageNumber and PageSize stay as ints, since paging is still numeric.

A null UserId now reaches Jackson. Whether it is written as JSON null or left out depends on the mapper's inclusion settings, which I still need to check. Every caller that builds this payload has to switch from int codes to the string values the API uses, and those call sites need a look. A serialization test should pin down the string-typed Filter and Category and the behaviour when UserId is null.